The modify-password screen (and its sibling personal-info screens) do not build against the current presenter and support-library APIs. Hint colours go through an unclear helper, `e.h.f.a.a`, and success handling calls a presenter method that should not be used. After a successful password change, the app should show the success toast and then sign the user out, so they log in again with the new password.

Right now `ModifyPasswordActivity` colours the hints of the original, new and confirm password fields with `e.h.f.a.a(this, R.color.FFC9C9C9)`. That name is unclear and doesn't read as any API we depend on. The standard way to resolve a colour resource is `androidx.core.content.ContextCompat.getColor`, so I'll use it with the same `R.color.FFC9C9C9` argument. The hint colour stays as it is.

In `responseModifyPasswordSuccess` the toast fires first and then `handleModifySuccess` runs on the presenter. I want that step to be `logout()`. The phone screen needs the same move from `handleModifySuccess` to `logout()`, so both screens that change credentials end in the same sign-out path. The toast should still come before logout, so the user sees the confirmation.

Other files need the same changes. The colour helper is replaced there too. Field names change to the `Et`/`Ib` style, probably to match their declarations in `BaseModifyPersonalInfoActivity`, and `requestVerifyCode` becomes `getVerifyCode`. I still need to check that the presenter actually exposes `logout()` and `getVerifyCode`. A test should pin down that a successful password change shows the toast and then calls `logout()` exactly once.